The all-pongs check gets two hands wrong. A hand with four melded pongs and only a pair left in hand should score as all pongs, but it does not. A hand whose sorted tiles are four triples and then two unmatched tiles is wrongly scored as all pongs, though it is really a run hand.

The pong check in GuangDongMahjong sorts paiList and returns false at once when fewer than three tiles are present. When every group is melded, the hand holds just the pair, so size is 2. That case is rejected even when the two tiles match. The walk itself has a related gap: when exactly two tiles remain after the triples, it breaks out with the result so far and never compares them. So 0 0 0, 9 9 9, 20 20 20, 21 21 21 followed by 22 and 23 passes as four pongs plus a "pair". The hand is really 20 20 20, a 21 pair and the run 21 22 23.

I fix both places in the same way: two remaining tiles count only if samePai holds. The early return becomes a pair test, and the two-tiles-left break ANDs that test into result. I don't rewrite the walk. The comment describing the walk needs updating to say that two leftover tiles must be a pair.

The tests should pin both cases. A hand of tiles(4) with four melded pongs, winning on 4, should give FAN_ID_03. The concealed four-triples hand winning on 23 should give only FAN_ID_01.